Padding in these composable lambdas is built through helpers with opaque names such as `at2.L` and `at2.H`. A reader cannot tell that they apply padding, or which overload is being used. Call sites should read plainly as padding modifiers, while layout and spacing stay exactly as they are today.

In `DispatchLambda`, two call sites build padding modifiers through unclear helpers. In the error branch, `at2.L` takes `FillMaxSize`, four sides given as 0f or `itemSpacing`, and the bit mask 13. In the content-color block, `at2.H(zero, 4f)` applies uniform padding. The names say nothing about what the helpers do. The same pattern appears in other files with `at2.H`, `at2.I` and `at2.J`. The job is to point each call at a clearly named `PaddingModifiers.padding` and keep the arguments exactly as they are. For the trailing-mask form, the mask 13 and the side values have to stay in the same positions, or different edges would get padded.

I am not inlining `.padding(...)` extension calls here. The masked overloads depend on their default-argument encoding, and rewriting them as named arguments risks getting a side wrong. Where the plain `PaddingValues` overload applies, as in `ComposeContentLambda`, the standard extension reads fine. I should still check that every `PaddingModifiers.padding` overload resolves to the same helper the old `at2` name did. The behavior to pin down is layout: with the same spacing values, the status text and icon modifiers should measure to identical padded bounds.